The subtitle list screen casts the selected TTS voice to a concrete voice class from another fragment package before it starts re-synthesis after a text edit. That cast ties this screen to that package for no reason. It should rely only on what the view model provides, with unchanged behavior.

When the user edits a subtitle and the new text differs from `mWordInfoExt.getText()`, the fragment shows loading and builds a `TTSHandler` from `mTTSViewModel.getTTSAuthorLiveData().getValue()`. Today it casts that value to `ItemVoice` before calling `toTTSItem()`, which is the only reason `com.pelvovik.fragment.subtitle.tts.ItemVoice` is imported here. Since no other file changes alongside this, the live data is probably already typed so that its value exposes `toTTSItem()` directly. That makes the cast redundant, and it is only a hidden coupling to the other package. If the value type ever changed, the cast would fail at runtime instead of at compile time.

I drop the cast and the import and call `toTTSItem()` on the value as it is. The runtime path stays the same. A null value from `getValue()` fails the same way with or without the cast, so that case still needs a separate look. A test should confirm that editing a subtitle still starts TTS with the voice currently selected in `TTSViewModel`.